When the config request fails with an HTTP error, the error body is parsed but its error text is thrown away, so callers cannot see the server's explanation. Also, if reading or parsing that body fails, the resulting failure loses the HTTP status code. Failures should keep the server's error message and always report the HTTP code.

In the HttpException branch of ConfigRepositoryImpl, when errorBody is non-blank, the code runs Gson().fromJson into ConfigResponse and reads .error, then discards the result. It builds the same ApiFailure it would build with no body at all. The inner catch is meant for a failure to read or parse the body. There, the failure is built from ex with no httpCode, even though the outer HttpException e is still in scope and its code is already known. The information exists in both places; it just isn't passed into ApiFailure.

My fix is to keep the parsed error and pass it as errorMessage, and to pass httpCode = e.code() in the inner catch. That assumes ApiFailure already has an errorMessage parameter, which I still need to check. Gson can return null for some bodies, so I'll use a safe call, ?.error, and let the message be null in that case. The error code still comes from ErrorMapper on e in the parse branch and on ex in the catch branch. Tests should cover three cases: a body with an error text ends up in errorMessage, a body that Gson reads as null gives a null message, and an unparsable body still yields the HTTP code.